The punch repository no longer lines up with the code around it. Stored settings are now read as properties instead of getter functions, several punch model fields have new names, the connectivity check is now a property, the punch date formatter is now called on the date itself, and the home-defaults call on the API router has a new name. Until the repository is brought in line, punch sync, offline punch submission and the punch configuration stream cannot build. Behaviour must stay exactly as it is: the same values, the same conditions and the same sync flow.

The repository reads many settings through getter functions on the data store: getTimeStarToken(), getPunchMode(), getGimbalRestricted(), getGeolocationRestricted(), getGimbalDataLastSyncTime(), getGimbalApiKey(), the quick org-level and defaults-switch flags, and the four flows that drive getPunchConfig. Each call is followed by .first() or passed straight into combine. The data store now exposes these as flow properties, so each call site changes shape. The value it gets does not. isDemoActive() is now a function there, wrapping a private flow, so those calls remain as they are.

The model side has moved too. PunchConfig now names its fields syncServiceRunning, demoActivated and gimbalSynced where it had isSyncing, demoMode and hasGimbalApiKey. Punch uses externalId instead of serverPunchId. The punch category entity uses defaultOrgLevel and webPunchFlag. OrgItem uses label instead of name. The offline PunchRequest takes datetime instead of timestamp. I am only renaming at the points of construction. The right-hand sides stay the same: gimbalSynced is still true only when the last gimbal sync time is above zero and the API key is not blank, and the server punch id still goes through toLong().

Two call shapes change as well. connectionUtil.isConnected becomes a property read. toFormattedPunchDateTime is now an extension on ZonedDateTime, so the offline conversion builds the zoned time from the stored epoch millis in the system zone and then formats it. That is the same instant and zone as before, only written in the other order. The API router's home-defaults call is now getOrgMainDefault. I keep the local name homeDefaultsListDeferred so the rest of the sync body does not change. I assume the return type is unchanged, but I still need to check that where it is used in updateAllPunchData.

I could add deprecated getter shims on the data store so this file keeps compiling untouched. I am not doing that. The data store is already being reshaped, and shims would leave two ways to read each setting. It is better to move the repository fully onto the new API and keep the edit mechanical.

There are edge cases I must not disturb. In the sync routine every early return resets _syncingInProgress. The checks for an empty token or no connection, and for punch mode being 0, must still set the flag to false before returning. Only the form of the reads inside them changes. The gimbal metadata fetch must still be skipped in demo mode, skipped when gimbal is unrestricted, and skipped unless the stored sync time is strictly below the server's sync date. The consent refresh must still run only when gimbal or geolocation is restricted. getPunchConsent still persists what it fetches, so getPunchConfig re-emits with it. Other callers of the renamed PunchConfig fields, probably view models and screens, need updating alongside this file.

Tests should pin down several things. getPunchConfig should map each store value to the right renamed field, including the gimbalSynced rule at a sync time of zero and with a blank key. Offline submission should send the expected datetime string for a known epoch and zone. Server punches should be stored with externalId equal to the parsed punch id. The sync should return early and clear the in-progress flag when there is no token, no connection, or punch mode is 0.